The CreateGeoAdActivity members injector is declared against two unclear types, oh.b_2 for the injector contract and si.a_2 for every dependency holder, rather than Dagger's own MembersInjector and the standard javax.inject Provider. Code that expects ordinary Dagger injectors and providers cannot use it without extra glue, and readers cannot tell what the class promises. Sibling injectors in other features have the same problem. I want this injector to speak the standard Dagger and javax.inject types throughout, so it plugs into the rest of the graph like any normal Dagger injector. Its behaviour should not change.

Right now CreateGeoAdActivity_MembersInjector implements oh.b_2<CreateGeoAdActivity>. It keeps eight fields typed si.a_2<...>, one each for ViewMvcFactory, MyActivitiesNavigator, SnackBarMessagesManager, DialogsManager, ImageChooser, CreateGeoAdUseCase, UpdateGeoAdUseCase and AddressSearchComponent. The constructor and the static create factory take the same eight si.a_2 parameters, and create returns an oh.b_2. These types are written fully qualified at every use and are never imported. It is unclear what oh.b_2 and si.a_2 are. Probably they mirror MembersInjector and Provider, but nothing in this class says so.

The cause is only the declared types. The wiring looks sound: the constructor stores each argument in its field, and create passes its arguments to the constructor in the same order. So I am replacing names, not changing behaviour. I will import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<CreateGeoAdActivity>. Every si.a_2<X> in the fields, the constructor and create becomes Provider<X>, and create will return MembersInjector<CreateGeoAdActivity>. Field names, parameter names and parameter order stay exactly as they are, so existing call sites keep their positional meaning.

The code suggests two cheaper routes, and I am rejecting both. One is to keep oh.b_2 and add an adapter that wraps it in a MembersInjector. The other is to import the unclear types under short names so they read better. Either would leave two parallel abstractions for the same job, and callers would still have to convert between them. Implementing the standard interfaces directly means Dagger components and anything else written against MembersInjector or Provider can use this class as it is. The sibling injectors (YourTripsFragment, GeoAdDetailActivity, WalletTicketPurchaseActivity) are being moved the same way, so the project converges on one convention instead of two.

Edge cases are mostly compile-level. The injectMembers override has to match MembersInjector's method name and signature. If oh.b_2 named its method differently, that override needs a look. The body probably calls get() on each provider, as the sibling injectors do, and that matches Provider. The static per-field inject helpers take plain dependency instances, so they should not be affected, but I will check that none of them mentions si.a_2. Each provider type argument must stay the same, so injected values and their order do not shift.

Other code also has to follow. Whatever builds this injector, most likely a generated component or a factory elsewhere in the graph, currently passes si.a_2 instances. It has to pass Provider instances instead, and anything that stores the result of create as oh.b_2 has to take MembersInjector. I will search for remaining references to oh.b_2 and si.a_2 across the project. Once nothing uses them, I can decide whether they should stay.

For testing, the first check is that the project compiles with the new types at every call site. Beyond that, a unit test should build the injector through create with simple Provider stubs for all eight dependencies. It should call injectMembers on a CreateGeoAdActivity and assert that each field receives the value from the matching provider. That confirms the swapped types did not reorder or drop anything. It is also worth asserting that create returns a MembersInjector, so the public contract cannot quietly fall back to the old type.